Many of our Robolectric tests sign Ann Lee up by building a name map and calling the service's create directly. They repeat the same few lines in every file. We want one shared way for tests to sign up by email, so the setup stays consistent and easy to change.

In PlacesTest, signedIn builds a Map of "name" to "Ann Lee" and calls host.binder.sendCreate(email, "secret", values). It then adds Bob Lee as a member and syncs. The same three lines appear in HistoryActivityTest, SettingsActivityTest, FamilyMapTest, CheckinTest, AddMemberTest and others. If the sign-up values or the password ever change, each copy would have to be edited by hand. The Host test helper already owns the binder and the app, so that is the natural home for a signUp(email) method. It does the create the way the sign-up screen does and returns the new id.

I'm keeping it on Host, not in a base test class, because the tests don't share one superclass and all of them already construct a Host. Several callers need the returned uid, so signUp returns what sendCreate returns. In PlacesTest the HashMap and Map imports then go unused, so I drop them. List is still needed. Behaviour should not change: the same name, password and email go through. The existing tests passing unchanged is the check.